The lifetime-value check in PlayerManagerTest reads whatever ad and in-app totals the singletons already hold, then asserts deltas on top of them. The result depends on which tests ran earlier in the same process, and the integer division of the cumulated ad value hides what is really being checked. The test should start from a clean lifetime-value state and assert exact, readable values, so it passes the same way whatever the test order.

Right now the test snapshots the native, interstitial and reward-video values plus the ads-seen count from AdsLifetimeValueManager. It adds one of each ad and expects (cumulated + 500 + 200 + 1000) / 1000. It does the same with InAppsLifetimeValueManager's value and count before adding a 990000 purchase. Because these managers are singletons backed by prefsLtv, other tests such as AdsTest and RewardedVideoTest leave residue behind. The division by 1000 also makes the expected number depend on the leftover remainder from earlier runs. The assertions are technically relative, but they are fragile and say little.

I want to call AppTestSupport.resetLifetimeValues() first, so both managers start at zero. AdsTest and RewardedVideoTest are moving to the same helper. Then the expectations become absolute: three ads seen, a cumulated value of 1 because 1700 thousandths truncate and the remainder is dropped, an in-app value of 693000 and a count of 1. I'll add a comment on the truncation so the 1 doesn't look arbitrary. The reset may touch preferences or reflection, so the test method gets throws Exception. The checks that stay include INTER_ADS_LTV and IN_APP_LTV matching what is persisted in prefsLtv, and the unit values for Native (200) and Banner (0).